Two behaviours lack test coverage. One is that once a failing stream plays again, a later drop starts the retry count over at the first of five. The other is that a refreshed playlist with channels reordered still lets number entry pick the right channel. Both need tests, and the test helpers they depend on should be shareable.

The shared test helper file already holds PLAYLIST, cachePlaylist, press, and the text and shown extensions. The reflective Any.field helper is a private member of PlaybackTest, and PlaylistRefreshManagerTest builds its reordered playlist inline by moving the News lines to the end. The MainActivityTest test I want needs both things: it reads channelManager by reflection and serves a reordered list from a MockWebServer. Copying them again would give three places to drift apart. So I move field into the shared file as a top-level extension and name the reordering PLAYLIST_NEWS_LAST.

The playback test then reaches into vlcPlayer and fires onError after the stream plays. It should pin down that the error text reads "Connection error. Retrying (1/5)..." again. The activity test should check that after loadInBackground and pressing 1, the channel name shows News, the old channel 1.